The initial window dialog builds its title, each view entry in the window list and the " <view window suffix>" text used to recover a view label with long hand-written StringBuffer chains. They are hard to read and easy to get subtly wrong. I'd like these spots simplified so the intent is obvious. The text the user sees and the label lookup must stay exactly the same.

Today three places in InitialWindowDialog build strings by hand. The title is a StringBuffer seeded with String.valueOf of the "SMS" message, then a space and the "INITIAL_WINDOW_DIALOG" message appended. Each list item is String.valueOf(view.getLabel()), a space and the "VIEW_WINDOW_TXT" message. The selection handler calls lastIndexOf on a buffer holding a space plus that same suffix to cut the view label out of the chosen item. None of this needs a mutable buffer. These are one-shot expressions, and plain + concatenation says the same thing in far less noise. The compiler builds the buffer behind the scenes anyway. I'm keeping the change local to these expressions and not pulling out a shared helper for the suffix, because the list text and the lookup only need to agree on " " plus the message, and that stays visible at both sites.

The edge case to check is null. String.valueOf on a null label yields "null", and string concatenation also renders a null operand as "null", so a view without a label produces the same item text either way. The index > 0 guard and the lastIndexOf semantics don't change. A test should pin down that the title, each list entry, and the label recovered from a selected entry (for example "Net" from "Net" plus the suffix) are identical to the current output, including a label that itself contains the suffix text.